Several screens, including previous-week league results, decide "is this the signed-in user?" through a generically named id accessor. It isn't obvious that it means the logged-in account. The accessor should say so everywhere, so the own-row highlighting and scrolling in league results keep working consistently with the other screens.

In this activity the current user's id is used twice. It is passed to FirstPlaceGarlandBinder when the standings grid is set up. It is also compared against each GarlandState's userId while filling the "others" list, where a match scrolls membersGrid to position k - n. Both read getUserId(). The same check appears in LeagueInfoActivity, UserProfileActivity.isOwnProfile, RankPrizeAdapter, PlayerTablesDialog and TournamentInfoActivity. Those are being switched to getAccountUserId(), so this file has to follow or it stops agreeing with the base activity's accessor.

I'm making this a plain rename at the call sites. I'm not caching the id in a field, because the loop already calls the accessor per entry and nothing else in the flow changes. Behaviour should stay identical: same binder argument, same scroll position. A test should confirm that the signed-in user's entry in the "others" list is still scrolled into view and that the standings binder still receives that account id.